In DateTools, getCurrentDate and formatDate each store the formatted string in a local variable and then return it straight away. The extra step adds noise. Both should return the formatted result directly, with output and behaviour unchanged, so the class is easier to read.

Both helpers in DateTools follow the same pattern. getCurrentDate builds a SimpleDateFormat with "HH:mm:ss", formats a Date made from System.currentTimeMillis(), and assigns the result to a local named date. formatDate does the same with "HH:mm" and the given Long time. In both cases the local is returned on the next line and used nowhere else, so it only adds a line. I am folding each format call into its return statement. A shared static formatter would also cut repetition, but SimpleDateFormat is not thread-safe, and that change would alter behaviour rather than just tidy the code. I am leaving the per-call instances and the default-time-zone comment as they are.

No edge cases change. formatDate still throws if time is null, because unboxing into new Date fails exactly as it did before. Nothing outside the method bodies changes, so callers are unaffected. If there are tests, they should confirm that formatDate gives the same "HH:mm" string for a fixed timestamp in a fixed default zone, and that getCurrentDate matches the HH:mm:ss shape.